Several views cast the result of `getHierarchy()` to `GenericDraweeHierarchy` before setting a placeholder image. The casts and their imports appear to be redundant noise that invites lint warnings. The placeholder setup should read cleanly without them, and the placeholders users see must not change.

In `LastReadListView`, inside the inflate callback, `_backgroundImage` (a `PostProcessorCacheDraweeView`) has its `getHierarchy()` result cast to `GenericDraweeHierarchy`. The code then calls `setPlaceholderImage` with a `ScaleTypeDrawable` wrapping the banner placeholder at `CENTER_CROP`. `TitleCellView` and `StoreKitCellView` do the same on `_coverAsyncImageView`, using the item placeholder at `FIT_CENTER`. These view types probably extend a drawee view whose `getHierarchy()` already returns `GenericDraweeHierarchy`. If so, the cast adds nothing, and the import exists only for it.

I'll drop the casts and the now-unused imports in all three files together, so no stray casts or imports are left behind. A shared helper isn't worth it for a single call per site. The one thing to check is each view's `getHierarchy()` return type. If any of them returns only the base hierarchy type, the call stops compiling, so a clean build settles it. Runtime behaviour should be identical, because a redundant cast does nothing. A quick check that the banner and cover placeholders still show with their scale types is enough.